Image banner payloads from the backend can leave out the title or subtitle colour. The carousel banner should still render in that case, falling back to the default colours (white subtitle, black title) rather than requiring every colour string to be present.

In the carousel image banner delegate, the subtitle text view and the title-colour block call parseColorOrNull directly on imageBannerData.subtitleColor and imageBannerData.titleColor. The comments already promise white or black when a colour is missing or unparseable, but that only holds for bad strings, because the fields are treated as always present. The banner data model is being changed elsewhere so these colour fields become nullable, since the payload can omit them. Once that happens, these call sites must use a safe call, so a null colour turns into null and the existing elvis fallbacks to Color.WHITE and Color.BLACK apply.

I prefer this over defaulting to an empty string in the model: the null-safe call keeps "missing" distinct and reuses the fallback logic already in place. Other places that read these fields probably need the same treatment and still need a look. A test should bind banners with null, blank and malformed colour strings and check that white and black are applied without a crash.